The payment screen's binding class no longer matches its layout. The view with id scrollableContent is now a ConstraintLayout, but ActivityPaymentBinding still declares, takes and casts it as a NestedScrollView. When the screen inflates and binds, the cast fails, so the payment screen crashes before the user can pay. The binding should expect the view type the layout really uses, so the screen opens and the rest of the bound views (pay button, checkboxes, tax and penalty groups, toolbar, offline banners) keep working as before.

Right now ActivityPaymentBinding imports androidx.core.widget.NestedScrollView and uses it three times: as the type of the public field scrollableContent, as the type of the third parameter of the private constructor, and in the cast of views[1] inside the bind path before it calls that constructor. The bind loop already throws a NullPointerException with "Missing required view with ID: " when a view is missing, but it cannot catch a wrong type. If the layout's scrollableContent is a ConstraintLayout, the cast of views[1] throws a ClassCastException at bind time. That mismatch is the cause.

The fix is to make all three uses say ConstraintLayout and to swap the NestedScrollView import for androidx.constraintlayout.widget.ConstraintLayout. That package is already a dependency, since Group comes from it. One other option is to type the field as a plain ViewGroup, which would work with either container. But the binding uses concrete types everywhere else, and the field is public, so callers are better served by the real type. I keep the field name scrollableContent even though the view no longer scrolls. Renaming it would mean changing the id and every caller, which is more than this needs.

Any caller that uses scrollableContent as a NestedScrollView still needs a check. Calls such as scroll methods or smoothScrollTo would stop compiling and have to be reworked. If a caller relied on scrolling, the layout probably needs some other way to handle overflow. Nothing else in the constructor or the bind loop changes, and the views array order stays the same. A test should inflate the payment layout, bind it without an exception, and assert that scrollableContent is a ConstraintLayout and that the other required views are non-null.